The project is littered with explicit casts on the results of view and preference lookups, for example (TextView) v.findViewById(...) and (Button) view.findViewById(...). These casts are redundant now that the lookup methods are generic and infer their return type from the assignment target. The casts add noise, trigger lint and IDE warnings, and make simple view wiring harder to read. The aim is to drop the redundant casts across the fragments, the bottom sheet and the preference screen, with no change in behavior.

In SmsDetailFragment the view setup assigns charCountView, chapterNameView, contentView, prevButton and favButton from v.findViewById, and each result is cast to TextView or Button. Some of those calls are split across two lines just to fit the cast. The nested fragment's onActivityCreated does the same for nextButton, prevButton and shareButton. Because findViewById is generic, the target field's type already fixes the return type, so every one of these casts is redundant. The other files follow the same pattern: SmsDetailFragment2, ShareBottomSheet, and SmsPreferenceActivity, where even the findPreference results and the ViewGroup argument to inflate carry casts.

The cleanest fix is to delete the casts and let inference do the work. I won't add local helper wrappers or switch to view binding. Either would be a much larger change, and this is purely tidy-up. Inference needs a concrete target type, and every site here assigns directly to a typed field or local, or passes the result as the root ViewGroup of inflate, so each one compiles without the cast. I'll keep the existing comments intact. The one about prevButton being static and reassigned elsewhere still matters, because removing casts doesn't touch that ordering. The same goes for favButton being shared with the menu's setFav path.

Runtime behavior stays the same. A wrong layout type still fails with ClassCastException, only now from the generic method's checked conversion at the assignment. The compile-time constraint this depends on is a high enough compileSdk and support or AppCompat level, which I should confirm in the build config. There's no new logic to test. A build plus a quick pass through the detail screen's next, back, share and favourite buttons, the share sheet and the preferences dialogs should confirm the views still resolve.